Logging across the app goes through several unrelated LogUtil classes, each from a different package and each with its own call style. Calls in the microphone probe and elsewhere should go through one logger with an explicit tag, so output is consistent and one dependency can be dropped.

HardwareCheck logs two microphone outcomes with LogUtil.log from com.common.log. One is when the recorder is busy, which returns RESULT_BUSY. The other is when the recording result is empty, which returns RESULT_EMPTY. Other classes use other LogUtil variants with differing signatures: some take a tag, some take only a message, some use printf-style formatting. ldk.util.logger.Logger already serves as the common target elsewhere in the project. Its debug method takes a tag and a message, and HardwareCheck already passes "CheckAudioPermission" as a tag, so each call maps straight across.

I am swapping the import and switching both calls to Logger.debug, keeping the tag and the Chinese messages as they are. The state values and the stop and release handling of audioRecord stay untouched. I still need to check that nothing else in this file references the old LogUtil.

This is a logging-only change, so no behaviour test is needed. A compile check will confirm the old import is gone, and the probe still returns the same result codes.